The static helper class MauFamilyCard lumps the app's sound playback (the shared media player, the generic play-a-sound routine and the game-result sound picker) in with unrelated UI helpers such as modifiers, lazy holders and scroll state. That makes the sound code hard to find and couples every caller that just wants a sound to this large grab-bag class. I want sound playback to live in its own small class in the same app.common package, with callers using it there and unchanged behaviour.

Right now MauFamilyCard holds a public static mediaPlayer plus playSound and playCardSound. playSound resets and then releases whatever player is stored, creates a new one with MediaPlayer.create, stores it, and then for each step (no looping, full volume, start) re-reads the field and skips the step if it is null, since create can return null. playCardSound checks that context is non-null and maps GameResult by ordinal: 0, 1 and 2 go to 2131755008, 2131755009 and 2131755010; 3 goes to 2131755012; 4 goes to 2131755011; anything higher plays nothing. Those helpers have nothing to do with the Compose helpers around them.

I'll move all three members, field included, into a new abstract class, AppUtils, in app.common. The field has to travel with the methods. If it stayed behind, the "only one player, a new sound cuts off the old one" rule would rest on a field in another class. I'm not leaving forwarding stubs in MauFamilyCard. The callers are few: Gamer's discard and draw paths, and GameViewModel's total-winner and winner paths. Updating their imports and calls directly is cleaner than keeping the old coupling alive. Because mediaPlayer was public, I still need to search the project for anything else that reads MauFamilyCard.mediaPlayer or calls the old methods.

The bodies must be copied exactly. That includes the swapped resource ids for ordinals 3 and 4, the silent default, and the null-tolerant re-reads after create. A test should check that each GameResult ordinal from 0 to 4 plays its resource and that higher ordinals play nothing. It should also check that a second sound releases the first player, that a null from create causes no crash, and that a null context still throws.